The contact detail screen's view model factory no longer fits the view model. It hands over a contact source where the view model now expects the contact's display name. Its create override also no longer fits the lifecycle Factory contract. The screen should be built with the right contact data again, and the project should compile.

The factory stores application, contactId, contactSource and refId. It always builds a ContactDetailViewModel from them, whatever modelClass is asked for, with an unchecked cast. The view model's constructor now takes the application, a source id, and then a nullable contact name as its third argument. So passing contactSource there would quietly put a source string where a name belongs. I am renaming that parameter to contactName and passing it through in the same position, nullable as before. Reordering the view model's arguments instead would only spread the mismatch.

The create override is declared with T : ViewModel?. The lifecycle version in use probably declares the bound as non-null, so the override has to become T : ViewModel to still override. The unchecked cast and the "any modelClass" behaviour stay as they are.

Every caller that constructs this factory still needs a look, so it passes the contact's name rather than its source. A test should build the factory with a known id, name and refId, and check that the resulting view model sees that name.